The test harness starts the webapp with per-run settings in WEB-INF/lib/rum.properties, but today it only appends them to the end of the file. A key that is already present ends up twice, and which value wins is unclear. Overrides should replace existing entries, so tests see exactly the configuration they ask for.

When rumProperties is non-empty, the start-up path calls Files.writeString with APPEND on the copied rum.properties. It writes a leading newline, the joined settings and a trailing newline. It never looks at what the file already holds. The agent also writes lines such as srn-slowCutOff = 4000 into that file, so keys like these may already be there. Appending leaves duplicates, and which value counts depends on the reader. I want a small static helper that takes a path relative to the webapp copy and a varargs list of key=value strings. It reads the text and, for each setting, takes the key up to the first '=' and deletes every whole line that begins with that key followed by an optional single space and '='. Then it appends the new setting.

The key needs Pattern.quote, because keys could contain regex characters. The pattern only matches lines that end in "\n". A last line without a trailing newline would therefore survive, and the new setting would be glued onto it. That is worth checking against the shipped file. Calling the helper with no settings should leave the file unchanged. A test should check that starting with a filterUrlPatterns override for the filter srn makes URLs containing "private" get rejected.